Our list and feed fragments switch their loading, error, empty and content placeholders by passing bare numbers (0, 1, 2, 3) to the state view. Nobody can tell which number means what without reading that view or a nearby comment, and these calls are easy to get wrong. Callers should name the state they want, with on-screen behaviour staying exactly as it is.

Today this fragment calls placeholderView.setState with literals. After a successful load with items it passes 2, which hides the placeholder. When the list is empty it passes 3, both in the path that updates the adapter and after a "200" result. It passes 1 when the request fails. The only thing explaining this is the comment about the same status used after a "200" result. Other fragments repeat the pattern, and OnBoardFragment even has a comment listing the values: 0 for loading, 1 for failure, 2 for content, 3 for empty. I'll use StateLayout's named states instead: SHOW_LOADING, SHOW_RETRY, HIDE_STATE and SHOW_EMPTY, importing StateLayout where a file doesn't already. Each name has to resolve to the same integer as the literal it replaces. Otherwise this stops being a pure readability change.

The swap must be strictly one-to-one in every affected fragment, including the MVP ones whose showLoading or hideLoading pass numbers that don't obviously match their method names. I keep those values exactly as they are. Whether they're correct needs a separate look. More call sites probably exist beyond these fragments, so I'll search for remaining numeric setState calls on state views. A test should check that each constant equals its old value. It should also check that an empty "200" response shows the empty state, a failed response shows retry, and a non-empty list hides the placeholder.